The JSON helpers only take a Class, so generic types such as a list of beans (the kind a TypeToken gives) cannot be parsed or serialised through the callback-based API. Callers have to call Gson directly and lose the shared error logging and callback dispatch. Callers also want a shorter failure hook on the callback that fires whenever parsing fails. Both gaps make the utility awkward for newer backend payloads.

Today fromJson(String, Class, JsonCallback) hands off to deliver, and toJson(Object, ToggleListener) serialises whatever object it gets. Neither accepts a java.lang.reflect.Type, so a parameterised type erases to its raw class. I will add a Type overload of fromJson. It yields a null result for empty json. It casts the GSON.fromJson result to T unchecked, since Gson cannot check that. A thrown exception goes to LogUtils2.logException and marks the result as failed. Either way the result goes through dispatchResult, so success, empty and failure follow the same callback path as the Class version. I still need to check that dispatchResult treats ok together with a null result the way deliver does.

For toJson with a Type, I convert the object with GSON.toJsonTree(object, type) and pass the tree to the existing toJson. That keeps the listener handling in one place. If the tree conversion throws, I fall back to the raw object. On the callback, onFailed already calls onFailure, which then calls onEmpty. I will add an empty default onFail that onFailed also calls, so existing implementers are unaffected. Tests should cover a List<T> TypeToken round trip, empty input, malformed input reaching onFail and onFailure, and onEmpty still firing through the failure chain.